OffsetSegmentSource and the other seek maps in app.core still use local seek types: a Period made of two SamplePoints, returned by getPeriod. Media3 extractors cannot consume these. The seek maps should satisfy androidx.media3.extractor's SeekMap interface and return its standard seek-point pair. That way they plug directly into the Media3 pipeline.

Right now OffsetSegmentSource overrides DelegatingSource.getPeriod. It takes the inner Period for the given argument and rebuilds it as two SamplePoints. Each point keeps its time and has offsetSource.offset added to its position. So offset 1000 turns positions 0 and 500 into 1000 and 1500. The rest of the package is moving to Media3's SeekMap. DelegatingSource will expose getSeekPoints and isSeekable instead of getPeriod and isEmpty. This override then has to follow, or it stops overriding anything and won't compile.

I'll import SeekMap and SeekPoint from androidx.media3.extractor and rename the method to getSeekPoints. I'll build a SeekMap.SeekPoints from two SeekPoints, reading timeUs in place of time. The behaviour stays the same: times pass through untouched, only positions shift, and both points get the same offset even when first and second are one object. A test should check that the offset lands on both positions of a distinct pair, that it also lands on both when first and second are identical, and that times come through unchanged.